The parameter names in the P606 box class do not say what the values are. getICCardPasswd receives the order number but calls it "amount". readMagneticCard calls its order number "random" and its amount "tdesWk". register, the firmware-update methods and createCalcTusnMacCommand have similar mix-ups. The sibling P60X box, the state machines and the abstract base box each use different names again. Anyone reading the code or tracing a value from a state machine down to the protocol layer is misled. Please give these parameters accurate names that agree across the box classes, without changing any behaviour.

The P606 box works as a thin layer. Most methods take their arguments and forward them, in the same order, to a TordeRelProtocol or TordeRelProtocolExtension builder, then write the resulting bytes; prepareUpdate passes its firmware type before its file size. The logic is correct. The names are what is wrong. The state machines call getICCardPasswd with mTradingData.getOrderNo(), but the P606 signature calls that value "amount". The second argument is called canRetry, while the state machines are moving to isOffLinePin. readMagneticCard receives orderNo, random, type, fee and extraStatus from getMagCardNo, but names them random, trackStr, infoTypes, tdesWk and outTime, so every one is shifted or just wrong. register calls its arguments sn and leKey, but the abstract declaration in BaseBox is moving to workKeyMasterKey and masterKeyIndex.

The firmware-update trio is the most misleading. updating calls its chunk counter serialLength, yet the javadoc and the arithmetic treat it as a 1-based serial: the start offset is 256 times (serial − 1). The byte argument is called status, although it is passed on as the firmware type. At end of stream, finishUpdate gets previousSerial, which is the number of chunks already sent, but its parameter is called serviceLength. prepareUpdate calls the file size serialLength and the device id data. I'll rename these to serial, firmwareType, chunkCount, fileSize and deviceId, and bring the javadoc's reference to the serial in line. prepareUpdate never uses deviceId here. That doesn't change, but at least the name will say what it is.

I'm renaming rather than documenting the mapping. The BaseP60XBox file already has a comment whose only purpose is to explain that orderNo and isNeedSetPwd "arrive as" aid_publicKey and isNeedSetAmt. That kind of note is a sign the names are the bug, and it gets dropped along with the bad names there. I'm also not reordering any arguments. The positional order going into TordeRelProtocol stays exactly as it is, so the bytes written cannot change. Only the identifiers inside each method change.

The remaining renames are smaller. getIcCard55Domain's "random" becomes amount, matching BaseP60XBox. createCalcTusnMacCommand's random and productId become tusn and cardNum, matching BaseBox's abstract signature; its early returns on null or empty input stay, along with the comment that callBack is never invoked in that case. transactionFailed's cardInfoRemove becomes isICCardTransaction. The method still does nothing, so it only needs a clearer name. isP606Box takes a serial number, so str becomes sn.

Other code has to move together. BaseP60XBox, the P606, S300 and P603i state machines, and BaseBox all get the same vocabulary: orderNo/isOffLinePin for the PIN request, amount for the 55 domain, and orderNo/random/trackType/amount/encryptMode for the magnetic read, though the state machines' getMagCardNo uses orderNo/random/type/fee/extraStatus. The MagneticCardIO, ICCardIO and update-related interfaces probably declare these parameters too and need a look so the names line up. Since the BaseBox abstractions are Kotlin, any Kotlin caller using named arguments would break on a rename, so I'll search for named-argument call sites. The TordeRelProtocol builders' own parameter names are also worth checking for consistency, though that is outside this file.

Because nothing should change behaviourally, tests should pin the observable output. For updating: a null stream returns −1. Serial 3 with a full 256-byte read returns 768, and a short 100-byte read returns 612. Exhaustion returns 0, closes the stream, and triggers finishUpdate with the previous serial. createCalcTusnMacCommand with an empty tusn or cardNum writes nothing. For getICCardPasswd, readMagneticCard, register and prepareUpdate, fixed inputs should produce the same command bytes as before the rename.